The device-ID binder interface, meaning both the client proxy and the service stub, identifies each call by bare numbers 1 through 6 and one large unexplained integer. Which number means which method is recorded only in comments, and one pair is out of order: code 4 is the UDID-for-argument call and code 5 is the OAID-for-argument call. The proxy and the stub can therefore drift apart without anyone noticing. I want each call to be referenced by a readable name on both sides. The values sent over the wire must not change, so the remote service keeps working.

Right now every Proxy2 method writes the descriptor token, writes any string argument, and then calls mRemote.transact with a literal code. getOAID uses 1, getUDID 2, isSupported 3, getUDIDFor 4, getOAIDFor 5 and isSupportedFor 6. onTransact in the stub switches on the same literals, with octal-style comments such as '\003' that say nothing useful. The descriptor query is matched on the raw value 1598968902. The only thing tying the caller to the dispatcher is that someone typed the same digit in two places, plus comments that try to explain the 4/5 inversion.

That is the real problem. The numbers are a wire protocol shared with a remote service that enforces the "com.zui.deviceidservice.IDeviceidInterface" descriptor. A slip such as swapping 4 and 5 in one place would still compile. It would quietly return a UDID where an OAID was expected, and the mismatch would show up only at runtime on a real device. Named codes make each transact call and each case label say which method it means, and both sides get their value from one definition.

I could renumber the calls so the order looks tidy, or reorder the methods, but that would break compatibility with the service on the other end, which decides what each code means. I also considered wrapping the transact calls in a helper keyed by method name. That is more machinery than the problem needs. The smallest correct step is to use per-method TRANSACTION_ constants, following the usual stub convention, and the platform's INTERFACE_TRANSACTION from IBinder in place of the magic descriptor-query number.

Before relying on those names I need to confirm that TRANSACTION_getOAID, TRANSACTION_getUDID, TRANSACTION_isSupported, TRANSACTION_getUDIDFor, TRANSACTION_getOAIDFor and TRANSACTION_isSupportedFor are declared in this file with exactly the current values: 1, 2, 3, 4, 5 and 6 respectively. getUDIDFor must stay at 4 and getOAIDFor at 5. They also have to be static final ints initialised with constant expressions, or they cannot be used as switch case labels. INTERFACE_TRANSACTION should resolve through the Binder/IBinder hierarchy the stub extends. Its value should equal the literal it replaces, and I would still check that. Nothing else in the file should need to change. The comments that mention codes 4 to 6 stay accurate, because the numbers themselves don't move.

For edge cases, the default branch still delegates to super.onTransact, so unknown codes behave as before. The descriptor query still writes only the descriptor string and returns true. The argument-taking calls keep their write order (token, then string) and the stub keeps its read order (enforceInterface, then readString), so the parcel layout is unchanged. The boolean replies are still encoded as an int, with nonzero meaning true.

A test should pin down the wire values, not the names. With a fake IBinder that records the code passed to transact, each proxy method should produce 1 through 6 exactly as listed above, with 4 and 5 in their current slots. On the stub side, an onTransact call with each code should run the matching method and write the no-exception marker before the value. A call with INTERFACE_TRANSACTION should reply with the descriptor string. A round trip of proxy into stub for every method would catch any future drift between the two sides.